The state machine's transition callback is still called onTransition, while the base machine's hook is now named onStateChanged. ThreadSafeStateMachine needs to override the renamed hook so its thread marshalling stays in effect and the project compiles.

ThreadSafeStateMachine extends DefaultStateMachine and overrides onTransition as final. It checks whether the current thread is the looper thread of the handler that start() sets. On that thread it calls super directly. On any other thread it posts the super call to the handler, so transitions always run on the thread that started the machine. Other changes probably rename this hook in DefaultStateMachine to onStateChanged. If so, the @Override no longer matches and compilation fails. Without the annotation, the subclass would be silently bypassed and transitions would run on arbitrary threads.

The fix is a straight rename of the method and of both super calls, the direct one and the one inside the posted lambda. The threading logic stays untouched, including the existing NullPointerException if this is called before start(). Other callers and subclasses of the old name still need a look. A test should confirm that calling onStateChanged from a background thread runs the base handler on the looper thread.